The analytics library's tracker type is now AnalyticsEventTracker, and AnalyticsTracker2 is no longer the type to depend on. The collection sync hub factory still imports, casts to and accepts AnalyticsTracker2. Like every other consumer of the tracker in the app, it needs to move to the current type so the dependency graph stays consistent and the project builds.

Right now CollectionSyncHubFactory imports com.garmin.analytics.AnalyticsTracker2. It casts the value from provider16 to that type when it builds the hub, and its static creation method takes an AnalyticsTracker2 analyticsTracker parameter, which it passes straight to the CollectionSyncHub constructor. The same rename is going through the rest of the app: injectors, Kotlin lateinit fields, and constructor parameters such as MessagesDataSource. Once the analytics binding provides AnalyticsEventTracker, this factory's cast and signature no longer match, so it has to follow. The fix is a plain type swap in the import, the cast and the parameter. Provider order, parameter names and the hub construction stay as they are.

I'm not adding an adapter or type alias from the old name. That would leave two names for one dependency, and every other call site already uses the new type. Before I'm done I still need to confirm that CollectionSyncHub's own constructor parameter is typed as AnalyticsEventTracker, and that the module binding for provider16 supplies that type. Otherwise the cast fails at runtime or the build breaks. No behaviour changes, so the main check is that the project compiles and the sync hub still gets its tracker injected.